In the class-receiver picker, classes the user already chose vanish when the class list fails to load or leaves them out. Confirming then returns nothing for them. Confirming should keep every earlier choice that is still selected, with its name, so users don't lose recipients they picked before.

Right now finishWithSelection walks only over clazzes, the list that was loaded, and keeps those whose id is in selectedIds. The ids of the earlier choices are probably seeded into selectedIds from the intent. But if the load fails or returns a list without those classes, no Clazz object exists to hand back, so the result drops them. Rebuilding the objects from the ids alone would lose the names. The caller already passes the full Clazz objects under "selectedClazzItems", so I fall back to that extra.

I collect the listed ids while looping. Then I add any Clazz from the extra that is still in selectedIds and not already listed. This avoids duplicates and skips items the user has since deselected. I check the extra with instanceof, both on the List and on each element, since it might be missing or hold other types. A test should open the picker with one prior Clazz, get no course-list response, press OK, and expect RESULT_OK with that one item, its id and name intact.